In the warehouse record picker, several things go wrong. After the list is rebuilt, the previously chosen supplier stays locked in even though the selected records are cleared, so other suppliers' records cannot be picked. Out-of-stock records can still be ticked, and tapping the whole row selects them even when the checkbox is disabled. The supplier header's quantity field is always blank. The wanted behaviour: a rebuild starts a fresh selection, out-of-stock and locked rows cannot be selected either way, and each supplier header shows its total count.

Right now the rebuild path clears selectItems but deliberately leaves selectSupplier alone, as its comment says. After a reload or a change of order type, the supplier lock is still in place while nothing is selected, so every row from other suppliers gets a disabled box for no visible reason. I reset selectSupplier to null next to selectItems.clear() and update the comment so it matches. Both belong to the same selection and should start over together. Keeping them in step by hand later would be fragile.

For record rows, setEnabled only checks whether the record's supplier matches selectSupplier. I also require !outOfStock, using the out-of-stock value the row already works out, so those records cannot be picked. That alone is not enough: onCheckRowClick sends row taps to box.callOnClick(), and callOnClick runs the listener whether or not the view is enabled. So a row tap would still reach onCheckBoxClick for a disabled box. Guarding with box.isEnabled() in onCheckRowClick covers both the out-of-stock case and the existing supplier lock. I keep the guard there rather than adding checks inside onCheckBoxClick, so the direct box path stays as it is.

The supplier header loops over the records and calls requireNonNull on each count, but then throws the value away and sets the text to an empty string. I add the counts into a running total and show it. The null check stays, so a record with a null count still throws. A supplier with null records shows 0. Tests should cover these cases: after a rebuild getSelectSupplier() is null; an out-of-stock row's box is disabled and a row tap leaves selectItems unchanged; the header text equals the sum of the counts.